The Javadoc comments on the tests in StationFragmentTest open with codes such as "J27, J28, J32:" or "J34:". A reader of the test file has no way to look these codes up, so they add noise and may make people think they have to keep them in sync with something. Each comment should describe only the behaviour the test checks.

Each test comment in StationFragmentTest starts with one or more tags like "J33, J29:" and then describes the behaviour. The four I'm fixing are stationCardShowsLinesAndBoard, groupHeaderTogglesRows, refreshReloadsOrShowsOffline and addShortcutFromCard. Nothing in the test file explains the tags. The description after the colon already says everything a reader needs: the card shows the name, a chip per line and the grouped board; a header tap unfolds and folds rows; refresh reloads or shows the offline panel; the shortcut is stored and the title is marked. So the prefix is the only problem.

I'll drop the prefix and the colon and capitalise the first word of what remains. The shortcut comment is the odd one: it begins with a quoted phrase, so after the prefix goes it simply starts with "add shortcut" in quotes. The wording otherwise stays as it is, because it is already accurate. I'm not rewriting the descriptions, since that would risk drifting from what the tests actually assert. This touches comments only, so no test logic or assertion changes and nothing new needs pinning down. Other test files probably carry the same kind of tags, and I'll check those separately so the style stays consistent across the suite.